Every rain drop that lands builds a fresh array of candidate splash frame sets just to pick one at random. Heavy rain spawns many impacts per frame, so this makes steady throwaway allocations in a hot drawing path. The same code, and the melee-style damage case elsewhere in the view, also look up "the building on this tile" by hand through the tile's building index. That duplicates logic the tile map already offers and risks drifting from it. Splashes should pick from a fixed set prepared once per level, and building lookups should go through one shared path, with no visible change in behaviour.

Today the rain impact routine builds a `WeatherSprite` at the drop's position and then decides which frames to use. If the tile holds a live building that allows rain impacts and the graphics level is above zero, it moves the impact to the building's computed point. It then creates a local five-element `Bitmap[][]` of the `raindDropImpactBitmaps_onbuilding1..5` sets and indexes it with `weatherRand.nextIntInRange(0, 4)`. Water tiles choose between two water sets with a boolean. Anything else creates a four-element local array of the ground sets and indexes it with `nextIntInRange(0, 3)`. So every building or ground splash allocates a new array. This runs once per drop, and there can be a lot of drops.

Those arrays never differ between calls. The bitmaps they hold are fields that are probably filled at load time, so the arrays only need to be built once after loading. `prepareDrawing()` is the level-start hook that already loads the wind gust frames, and it is the natural place. I'll add two package-private fields, `rainImpactsOnBuilding` and `rainImpactsOnGround`, fill them there, and have the splash code index them with the same random ranges as now. The counts stay at five and four, so `nextIntInRange(0, 4)` and `(0, 3)` still cover every element, assuming those bounds are inclusive as the current code already relies on. I'm not switching to `.length`-based bounds, because that would change how `weatherRand` behaves for no gain.

There's one ordering risk. If the bitmap fields are assigned after `prepareDrawing()` runs, or get reloaded later, the cached arrays would hold stale or null references. I still need to check where the `raindDropImpactBitmaps_*` fields are set relative to `prepareDrawing()`. Null entries are handled no worse than before, since the existing `impact.frames != null` guard stays. If a splash could run before `prepareDrawing()`, the new fields themselves would be null and indexing them would throw. So I also need to confirm rain can't start before level start.

The second smell is the hand-written building lookup: `tile.hasBuilding && tile.iOfbuildingHere >= 0 ? buildings[...] : null`. It appears in the splash code and again in the damage-on-tile switch case, which hits living beings and then the building. Both versions guarded against a null array entry: the damage version inline, and the splash version through its later `building != null` check. `tMap.getBuildingAt(pos)` exists for exactly this, so both sites should use it. I should confirm it returns null for tiles without a building and for out-of-range indices, so neither caller loses a guard. After this change the splash code no longer needs its local `MapTile tile`. The damage case still uses `tile` for lightning coordinates, so that variable stays there.

The building branch's other conditions don't change: `isAlive`, `dontDoRainImpacts`, `graphicsLevel > 0`, and the early return when `impact.y < 0`. The water branch and the `rainImpacts.add` at the end also stay as they are.

For tests, with a seeded `weatherRand`, the frame set chosen for ground and building tiles should match the old choice drop for drop. Splashes on tiles with no building, or with a dead building, should fall through to the water or ground choice as before. The damage case should still hurt the building on the tile and do nothing extra where there is none. A test could also confirm that repeated splashes don't allocate new arrays, but checking that the cached arrays are non-null and the expected length after `prepareDrawing()` is the more practical check.